ReadIntermediateDocumentActivity has two places where an error dialog's cancel handler dismisses the dialog and closes the screen through a needless second name for the same dialog. This makes the code harder to read. The code should be tidied with no change in behaviour.

In both places, the code builds a dialog and then declares `final AlertDialog alertDialog = dialog;` only so the anonymous `OnCancelListener` can capture it. The `onCancel` method calls `alertDialog.dismiss()` and then finishes the activity. The alias adds nothing, because it is the same object. I plan to drop the alias and call `dialog.dismiss()` directly, in the same way I am replacing the throwaway `textView`/`i` pair with a single `messageId` elsewhere. This only compiles if `dialog` is final or effectively final in both scopes, so I still need to check that it is never reassigned after the listener is attached.

I could call `dialogInterface.dismiss()` on the callback parameter instead. That would avoid the capture entirely. However, referring to `dialog` keeps the listener consistent with the neighbouring handler that also finishes the activity, and the behaviour is the same either way. A quick manual check should confirm that cancelling each dialog still dismisses it and closes the activity.